Gift pictures in the live gift cells are cropped or stretched in odd ways, depending on each image's proportions. Each gift should be drawn whole, as large as its image area allows, and centred. The change should affect only the gift cells, not the app's other images.

VKImageView builds its Fresco hierarchy in configureHierarchy, which only sets a 75 ms fade. Callers have no way to change how the actual image is scaled after that. Whatever default the hierarchy has applies to every use of the view, so a gift cell cannot ask for fit-and-centre. I am adding a small public setter on VKImageView that passes a ScalingUtils.ScaleType to getHierarchy().setActualImageScaleType. I prefer this to hard-coding a scale type in configureHierarchy, because that would change every VKImageView in the app.

The gift code then supplies its own ScaleType. It takes the smaller of scaleX and scaleY, centres the result inside parentRect, and rounds the translation to whole pixels. Those are essentially the semantics of FIT_CENTER. The gift cells still need a look to wire in a per-cell instance. A test should check that a wide image and a tall image each end up fully inside the parent rect and centred.